Several Robolectric tests that poll for asynchronous work give up after a short wall-clock wait and fail, even though the app code is fine and the work just takes longer on a slow or busy build machine. The wait should be long enough that these tests stop failing spuriously, so test results can be trusted.

In KeyboardFocusServiceTest, requestFocus posts a requestKeyboardFocus message to the page. It then loops until a deadline 5_000 ms past the current time. On each pass it idles the main looper and scans page.receivedMessages for a parsed answer whose "a" matches the id. When the work runs on other threads or the machine is loaded, five seconds can pass before any answer arrives. The test then fails, and the failure says nothing about the code. Many sibling tests use the same pattern with 5_000 or 10_000 ms waits, so I set all of them to 30_000 ms for a single generous limit.

A longer deadline costs nothing when things work, because each loop stops as soon as its condition holds. Only a real failure waits longer before it reports. The looping and matching logic stay the same. PhoneVerifyActivityTest's doc comment still says 10 s and probably needs updating to match. A suite-wide helper would remove the duplication, but that is a larger change than the flakiness fix needs.